The keyboard, award-text, privacy-mapping and connectivity helpers are still used in a static-utility-class style that reads awkwardly from Kotlin callers such as the award details screens. I want them exposed as idiomatic Kotlin: top-level functions, extensions and properties. Screens should call them naturally, and keyboard, send-button, connectivity and privacy behaviour must stay exactly as it is today.

This fragment currently reaches helpers in three older styles. It calls `KeyboardUtils.setKeyboardVisibilityListener(requireActivity())` through a holder class. It calls `isInternetConnection()` as a method, probably inherited from `BaseFragment`. It maps a privacy value with a free-standing `map(privacy)`. Those helpers are being reshaped for Kotlin, so every call site has to follow or the code stops compiling. In this file that means three changes. I import the keyboard listener as a top-level function instead of the class. I read connectivity as a property, `isInternetConnection`, which probably now lives on the base fragment. I destructure `privacy.map()` as an extension on `Privacy`. The activity side gets the same treatment for the keyboard listener and the recipient-text helpers. Where model fields surface as nullable, such as the award title and preview id, the local types there become `String?`.

The behaviour must not drift. `onSendButtonClick` still returns early when offline. `setPrivacy` still disables the name and image views and sets the image resource from the mapped triple. The keyboard callback still toggles `sendButtonContainer` through `UiUtils.setVisibility`. Tests should pin down three things: the send button container shows and hides with the keyboard, no message is sent without a connection, and each `Privacy` value maps to the same image and name resources as before.